The home screen presenter does not build against the rest of the project: its menu-parsing call goes through an unclear fastjson class name, and its broadcast receiver overrides a hook the base receiver doesn't define. Menus should load and push broadcasts should reach the home view.

Right now, when the menu request returns, HomePresenter calls `Menu.parseMenus` on the result of `com.alibaba.fastjson.b_2.parseArray(json)`. That `b_2` name is unclear and doesn't match the fastjson API the rest of the code uses. MenuDAO, for example, imports `com.alibaba.fastjson.JSON` and calls `JSON.parseArray`. I'll point this at `JSON.parseArray`, since `parseMenus` takes a fastjson `JSONArray`. The try/catch stays as it is, so malformed JSON still leaves `list` null. I should check that the code after it handles the null case.

The anonymous BaseBroadcastReceiver overrides `onReceive(String, String, Bundle)`. Its signature and the `@Override` suggest the base class declares the hook as `onAction` with those parameters, probably alongside the Android `onReceive(Context, Intent)`. I'll confirm that in BaseBroadcastReceiver and rename the override rather than add an adapter. The "xgMessage" push handling inside stays the same. A test should parse a sample menu array into Menu objects and confirm that an ACTION_PUSH broadcast reaches this handler.